The screens use the theme's rpx and rpxText sizing helpers in two different ways. Some files write them as extension properties (24.rpx, 30.rpxText) and others as calls (24.rpx(), 30.rpxText()), and a few still use old capitalised palette and font names such as Pal.Ink or SerifFamily. Only one of these forms exists in the theme, so the module does not build cleanly. Please bring the Mine screen, and the other screens that disagree, onto the theme's current names. Every size, colour and font on screen should stay the same as it is now.

On the Mine screen, MineScreen, MineContent, RetryHint, MenuGrid and EditSheet all size things with the call form of the theme helpers. Paddings are written as 24.rpx(), spacers as Spacer(Modifier.height(8.rpx())), the avatar as size = 120.rpx(), the menu tiles as .size(88.rpx()) with RoundedCornerShape(20.rpx()), and font sizes as fontSize = 34.rpxText(). In some other places the code already uses the property form. The new-order package step has fontSize = 30.rpxText and a border of 3.rpx next to 0.dp. Both forms can't resolve against one theme, and the mismatch is what breaks the build.

The usage itself tells me which form to keep. Writing if (selected) 3.rpx else 0.dp only type-checks if rpx is an Int extension property that returns Dp. In the same way, rpxText has to be a property that returns a TextUnit so fontSize accepts it. So I'll move every call site onto the property form rather than adding function overloads back into the theme. Keeping both the property and the call form would let this drift happen again, and there would be two spellings for the same value. The values are all literals such as 24, 120 or 999, so swapping the call for the property access doesn't change any number. This is a syntax fix, not a layout change.

The same pass also catches palette and font naming that has drifted. Pal.Ink, Pal.Amber, Pal.Brand, Pal.Paper, Pal.OnBrand, Pal.Ink14, Pal.Ink45 and Pal.Ink30 become lowercase: ink, amber, brand, paper, onBrand, ink14, ink45, ink30. SerifFamily becomes serifFamily. Once serifFamily is used in the package step, the SerifFamily import there becomes unused and should go. The Mine screen already uses Pal.ink, Pal.amber and serifFamily, so on that screen only the rpx and rpxText forms change.

One thing I leave as it is: the stepper and count stepper in the new-order screen call rpx(40), rpxText(26) and friends as top-level functions taking an Int. That is a different shape from 24.rpx(), and it probably resolves against a separate top-level function in the theme, so I won't touch it unless the compiler complains. I'll check that the top-level function really exists before assuming it does. I also want to be sure the property form never reaches a non-Int receiver. Every site I'm changing uses a plain integer literal, but I'll search for the remaining .rpx() and .rpxText() usages across the project, including the verify screen's RedChip and its bottom sheet. The aim is to leave no call-form usage in any file.

Edge cases are minor. RoundedCornerShape(999.rpx) still produces a pill shape, because the value passes through unchanged. The conditional colours in MenuGrid and Stepper keep the same logic; in Stepper only the Pal member names change. The "暂未开放" line and the rejection text in EditSheet keep their sizes. The only difference on screen would come from the helpers themselves, and I am not changing them.

For verification, the first requirement is that the module compiles with no references to the removed forms. After that I'd want a screenshot or preview check of the Mine screen, covering the shop card, menu grid with locked items, retry hint and edit sheet, and of the new-order stepper. The check should confirm that the rendered dimensions and colours match what they were before. A small unit test can compare 24.rpx with the Dp that the rpx(24) top-level function produces for the same screen width, and likewise for rpxText. That keeps the two spellings from drifting apart.